Opening the "copy" module from the teacher page starts CopyActivity without saying whose record to copy. CopyActivity then falls back to looking up person id 0. The copy screen should open on the signed-in user's own record, as the "person" module already does.

In FragmentPageTeacher, the "copy" branch builds an Intent for CopyActivity and starts it with no extras. CopyActivity.load reads the "perId" extra with a default of 0 and queries TPerAddrListEntity with it, so it always looks up id 0. That record is probably not the user's own. The fragment already holds mainId, so the simplest fix is to put it in as "perId" when starting the activity. I prefer that over having CopyActivity work out the current user itself, because load already expects the id through the intent. Once the caller is fixed, the comment in load about the missing extra is no longer accurate and should go. Other places that start CopyActivity probably need the same check.

In DirectorJobsTest, the bare class-name check for "copy" is too weak. The test should call goModule("copy"), take the started Intent, and check both the CopyActivity component and that "perId" equals me.getId().